The article grid names the two values that pick its contents as a "feed id" and a "folder id". What it actually receives is a tag id first and a feed (channel) id second: the main screen passes the selected tag and the selected channel. The wrong names make every caller and callback hard to read. They also make it easy to pass or read the values the wrong way round, for example when marking items as read. I want the grid and its collaborators to name these values for what they hold. Behaviour should stay exactly as it is now.

Today the grid keeps two package-visible ints, feedId and folderId, both starting at -1. setFeed(feedId, folderId) stores them. If either differs from the current pair, it first cancels loads and clears the adapter. The same pair flows into createLoadTask and createCountTask, in that order. At startup the main screen calls setFeed with AppSettings.getSelectedTagId() as the first argument and the selected channel id as the second. So the field called feedId really holds a tag id, and folderId holds a feed/channel id. The public getFeedId() hands back the tag, and getFolderId() hands back the channel.

This is purely a naming problem. The values already travel in the right order, so I should not reorder any arguments. Swapping them anywhere would change which articles load. The fix is to relabel: the first slot becomes tagId and the second becomes feedId. I will apply this to the fields, setFeed, selectItem, the accessors and the four task-creation calls. The order of values passed to the connection mode stays the same. The tag-then-feed reading probably matches that interface's own parameters, but I still need to check.

The trap is the getter. After the rename, getFeedId() returns the second value instead of the first. I also add a getTagId() for the first value. Any caller I miss will still compile but will quietly get the wrong id. The main screen's markAllAsRead, markVisibleAsRead and markPreviousAsRead each read both ids and pass them to markItemsAsRead. They must switch to getTagId() plus getFeedId() and keep the same argument order. I have to search the whole project for other users of getFeedId and getFolderId, not just these three methods.

Other code reaches into the fields directly because they are package-visible. The refresh load callback builds an UpdateProgressTask from owner.feedId and owner.folderId. It has to become owner.tagId and owner.feedId, or it will again compile while sending the wrong value. The tag selection listener's onIndexChanged parameters should follow the same names so the call into setFeed reads correctly. The local variable at startup should be renamed tagId too.

State saving reuses GridState fields. firstVisible holds the first id, lastVisible holds the second, and pendingScrollPosition holds the selected item. I keep that slot mapping unchanged, with tagId in firstVisible and feedId in lastVisible. That way a saved state restores to the same selection as before, and save and restore stay symmetric. I must update the comment so it names the new fields. The -1 defaults and the "only clear on real change" check in setFeed keep their meaning.

A test should pin down four things. First, the two values given to setFeed reach createLoadTask and createCountTask in the same positions as before. Second, a save/restore round trip puts each id back in its own field. Third, getTagId() and getFeedId() return the first and second values respectively. Fourth, calling setFeed again with an identical pair does not clear the adapter, while changing either id does. A check that the mark-as-read paths pass the tag and feed in their original order would catch a missed getter update.